The request-reading code compares the tokenizer's state against a bare literal 3 to detect "end of input" or "end of element". The same comparison is repeated across this helper and the generated deserializers. Comments are needed just to say what 3 means, and some of those comments disagree with each other. The check should be written so its meaning is clear at the call site and is defined in one place.

In Helper, the request path reads a token and checks `tok.currentState() != 3` before looking up an extension deserializer in `mapping`. The fallback branch rejects state 3 or a name/namespace mismatch. After deserializing, the code throws unless the state is 3 again. The meaning of 3 lives only in comments, and those comments drift: one says "end of input", the deserializers say "end of the element" or "end of the enclosing element". I want every comparison to go through a named end-token constant on `Tokenizer`, so the intent is self-describing and the value is kept in one place. If that constant does not exist yet, I add it with the same value, so behaviour does not change.

A local constant in Helper would still leave the literal scattered across the deserializers. So I replace it in ResetDiscoveryURLsDeserializer, ReplaceKeyDeserializer, CleanSubscriptionHistoryDeserializer, DeleteTModelDeserializer and probably the other generated deserializers too, each needing the `Tokenizer` import. The comments that only explained the literal can then go. The logic stays identical. Tests should still confirm that empty input and trailing elements raise MessageProcessingException, and that a registered extension element is still routed to its deserializer.